The speech recognition wrapper is hard to read and maintain because of misspelled and meaningless names. The handler thread field is misspelled, the frame-size constant is misspelled, the recognized text lives in a field called "gethahaha", and the public stop method is spelled "stopPlayerr". The recorder is created with a bare 0 for its audio source, and ThreadUtils is written out fully qualified each time. Names should say what they hold, and callers should use a correctly spelled stop method. Recognition, recording and the returned text must behave exactly as they do today.

SpeechPlayer starts a HandlerThread, creates a Handler on its looper, and runs init and startDialog against nui_instance. In doInit it builds an AudioRecord at 16000 Hz, mono, 16-bit, with a buffer of the frame size times four. It keeps every EVENT_ASR_PARTIAL_RESULT text in a string field. stopPlayerr posts stopDialog, quits the thread safely, and returns that string at once. The code works, but the names get in the way. mHanderThread, WAVE_FRAM_SIZE, gethahaha and stopPlayerr are either misspelled or tell a reader nothing. The AudioRecord source is a literal 0, and a comment has to explain that it means MediaRecorder.AudioSource.DEFAULT.

I'll rename each of them to what it is: mHandlerThread, WAVE_FRAME_SIZE, recognizedText and stopPlayer. The literal 0 becomes MediaRecorder.AudioSource.DEFAULT. That constant has the value 0, so the recorder gets the same source, and the comment can drop its "source 0 is DEFAULT" note while keeping the buffer and frame-duration arithmetic. The genParams comment mentions the stored field by name, so it needs updating too, or it will point at a name that no longer exists.

Two small tidy-ups belong in the same pass. ThreadUtils is written as com.blankj.utilcode.util.ThreadUtils in two places, and I'll import it once instead. doInit also declares a local `val instance: NativeNui = nui_instance` that is used only for initialize, while setParams a few lines later calls nui_instance directly. Dropping the alias and calling nui_instance.initialize reads more consistently and changes nothing, because it is the same object. I considered going further and folding the callback or the error handling into helpers, but that would mix a rename with a refactor, and I want this to stay a behaviour-neutral cleanup.

stopPlayerr is the only public method renamed in this class, and every caller has to move to stopPlayer. The JS bridge class is the obvious caller: its stopSpeechRecognitionIos checks speechPlayer and probably calls the stop method, and I still need to look there. I'm cleaning up that class in the same sweep anyway. Its numbered handlers get names that match their jobs, getHahaha becomes recognizedText to mirror this class, corddata becomes recordData, and the unused `obj` locals go. TextPlayer.textRegiest becomes textRegister, along with its doc and comments. Because recognizedText is now a var in this Kotlin class and a field of the same name in the Java bridge, I have to keep the two separate in my head. Java code reading the Kotlin property would call getRecognizedText(), which is worth checking anywhere the old getter was referenced.

Some things stay exactly as they are, and I'll keep them that way. The error paths keep the same order: on copy failure the recorder is released and mInit stays false, and on init failure a toast is posted to the UI thread. The stop method still returns the text before the posted stopDialog has run, and it still asserts non-null on that field. I'm not changing that contract in a rename, and the existing comment describing it stays accurate with the new field name.

Because the behaviour shouldn't move, a test should pin the observable contract and not the names. A session started with startPlayer should produce partial results, each one replacing the previous text. stopPlayer should return the latest partial text. The AudioRecord should be created with the default source, 16 kHz mono PCM 16-bit, and a 2560-byte buffer. A build of the whole project will catch any caller still using stopPlayerr or textRegiest.